Some screens need to show a number that arrives as text with a fixed count of fraction digits, rounded half up, with no thousands grouping and no currency symbol. The current helpers cannot do this cleanly. Text that isn't a number should display unchanged, and missing text should display as empty.

`NumberFormatUtil` has a helper that runs `String.format("%." + decimalPlaces + "f", value)`, but it needs the caller to already hold a number. It also follows the default locale's decimal separator. `formatAmount` strips currency signs, commas and letters before its negative check, so it drops markers like "CR" and rewrites text that isn't a plain amount. The rupee formatter adds a symbol and grouping and rounds half-even, which is wrong for plain output. I'll add a companion helper that parses the trimmed string into a `BigDecimal`, sets the scale with `HALF_UP`, and returns `toPlainString()`. That avoids binary double error and exponent output.

Any parse failure returns the original text unchanged, and null returns "". Grouped text such as "1,234" therefore comes back as is. Tests should cover "2.345" at 2 places giving "2.35", "-2.345" giving "-2.35", " 5 " giving "5.00", "1e3" giving "1000.00", "abc" unchanged, and null giving "". Which callers should switch to the new helper still needs a look.